The new-tournament dialog fragment still passes raw integer resource IDs to the resource APIs. This affects the layout it inflates, the strings in the private-tournament delete confirmation, that dialog's button colour, and the share text. The numbers say nothing about which resource is meant, and they break quietly when resource IDs are regenerated. The wanted outcome is that every resource this fragment uses is referenced by its symbolic name. Behaviour must stay exactly the same: same layout, same dialog text and colour, same share message.

Right now onCreateView inflates the binding with a bare layout number. In the delete branch of onClick, the PlayDialogFragment.newCustomInstance call gets its title, message and "yes" label through getString with bare numbers, plus a bare colour number for the button. The share branch builds its message from another bare string number, then adds the join URL and either secretKey or the stored TOURNAMENT_CODE. All of these are generated IDs that nobody can read. They are also brittle: once aapt assigns different values, the same code points at unrelated resources and still compiles. Neighbouring classes such as ShopPlayerFragment, TransferBuyClickListener and DialogActionListener are getting the same treatment, so this fragment should match them.

The fix is to use R.layout.fragment_new_tournament, R.string.private_tournament_delete_title, R.string.private_tournament_delete_message, R.string.yes, R.color.profile_statistic_lost and R.string.private_tournament_share. I'm not adding constants or a lookup helper. The R class already gives these names, and any extra layer would only hide them again. Each name has to resolve to the same resource the number pointed at today. That matters most for the "yes" label, which another dialog shares. The share string appears in both the secretKey branch and the fallback branch, and both need the same name. The a_2(this, 7) callback, the null arguments, the 0 and the true flag all stay as they are.

Some other files need an import of the app's R class where it isn't already imported. This file probably already imports it, but I should confirm that. A test should inflate the fragment and check that the delete dialog's title, message, button text and colour match the named resources. It should also check that the share intent text starts with the share string and ends with the tournament code, covering both the null and non-null secretKey cases.